The contact form's validation code in TabContact has throwaway local variables in the name check and in the phone-number check. These add noise without purpose. The goal is leaner, easier-to-read validation with exactly the same accept/reject behaviour for names, emails and phone numbers.

In the submit handler, the code strips spaces from the name and matches it against the letters-and-whitespace pattern. It stores the result in a boolean `bs`, and that boolean is read only once, by the very next `if`. In `isPhoneNumberValid`, the String `phoneNumber` is copied into a `CharSequence inputStr` only to be passed to `pattern.matcher`. A String already is a CharSequence, so the copy adds nothing. My plan is to call `ms.matches()` directly in the condition and hand `phoneNumber` straight to the matcher.

Behaviour does not change. `matches()` is called once either way, so no matcher state differs, and the phone regex and the later `matcher.matches()` call stay as they are. I could go further and fold `isValid` into a direct return. I am keeping this to the two redundant locals so the edit stays trivially reviewable. A test should pin down the existing outcomes: a letters-only name passes and one with digits fails, and a number like "(5xx) xxx-xxxx" passes while a malformed one fails.